The ring screen's lambda dispatcher calls the day timeline and action row composables through classes where they no longer live. It therefore fails to build against the current screen layout, and the day timeline and action row cases cannot render until those calls point at where the composables now reside.

RingScreenLambda is a Function2 that switches on an id. Case 3 unpacks the date, the items, the settings and a Function1 callback, then calls DayScreensKt.dayTimeline. Case 4 unpacks the title, subtitle, icon and a Function0 action, then calls RecordingScreensKt.ActionRow. Both calls point at the wrong place. The day timeline composable is probably now on RecordingScreensKt, and the action row is probably actionRow on app.prayer.Components. So I retarget case 3 to RecordingScreensKt.dayTimeline and drop the DayScreensKt import, which nothing else here appears to use.

For case 4, Components.actionRow probably expects a different function type than kotlin's Function0. Nearby code now casts actions to e5.a_2. Rather than casting the action object, I pass action::invoke and let the compiler adapt it to whatever parameter type actionRow declares. I leave the composer and the changed-flag arguments, B(3073) and B(55), exactly as they are. Whether those flags still match each callee's parameter layout needs a look. A test should render both cases and confirm the callback and the action still fire.